The AutoSwitch view reads its XML attributes by hard-coded numeric positions (0 through 7) into the styleable array. Those positions depend on how the attributes are ordered when resources are compiled, so adding, renaming or reordering an attribute can quietly make the view read the wrong value. The view should read each attribute in a way that always matches the attribute's declared name, so that layouts configuring it behave as written.

Right now the constructor gets the styled attributes for R.styleable.AutoSwitch and reads each one by a literal index. The comment says this follows the order of R.styleable.AutoSwitch. Index 0 is autoSwitch, 1 is commonCircle, 7 is selectedCircle, 2 is delayMills, 5 is indicatorSize, 6 is indicatorSpace, 4 is indicatorMarginBottom and 3 is gravity. That mapping is only true for one particular generated ordering. The build tools sort and number these entries themselves, so once anyone touches the declare-styleable, the literals can point at a different attribute. Then getInt or getDimensionPixelSize may read something of the wrong type, or pick up another attribute's value, with no compile error.

The fix is to use the generated constants R.styleable.AutoSwitch_* in place of the literals. They always resolve to the right slot. I keep every default as it is: true, circle_common, circle_selected, 3333 ms, 8dp, 4dp, 10dp and Gravity.CENTER. I also keep the ta null check and ll_dots.setGravity. The gravity attribute is read as AutoSwitch_indicatorGravity, so I need to confirm the attrs file really declares indicatorGravity and the other names exactly as I use them, or the build will break. The Chinese comment about reading by index becomes slightly misleading and could be updated.

A useful test would inflate the view from XML with each attribute set to a distinct value and check that each field gets its own value. It should also check that omitting an attribute still gives its default.